The end-of-list check in BetterRecyclerView gets the wrong answer for horizontally scrolling lists. It compares the last child's bottom, so "at end" does not track how far the list has scrolled sideways. It should report the end only when the last item's right edge is within the visible content area.

Right now isAtEnd returns true for a null or empty adapter. Otherwise it requires that the last child position is at least the final adapter index and that the last attached child's bottom is at or above this view's bottom. That is a vertical test. It also compares a child coordinate, which is relative to this view, against this view's own bottom, which is relative to its parent. For a list that scrolls sideways, the end is really about the horizontal edge. So I switch to the last child's right edge and compare it with width - paddingRight. Both values are then local to the view, and the padding is respected.

I keep the adapter and lastChildPosition checks as they are. A test should check that isAtEnd is false when the last item hangs partly past the right padding, true once it fits, and true for an empty adapter. I should also check whether onInterceptTouchEvent or any caller assumes vertical orientation.